The binding classes, CardItemBinding among them, take their binding component as an opaque type named c_2 from androidx.databinding. It is unclear what that name means, so the constructors are hard to read and call. They should use the real, readable DataBindingComponent type.

Today CardItemBinding imports androidx.databinding.c_2 and declares its public constructor as taking a View and a c_2 bindingComponent. That component goes straight to the superclass constructor and to the u helper, which inflates the 11 slots and takes the root LinearLayoutCompat from slot 0. The name c_2 tells a caller nothing about what to pass. Swapping the import and the parameter type for DataBindingComponent fixes this for the class. Everything else stays as it is: the slot count comment, viewIdMap, and the cast of the root.

This only compiles if the superclass constructor and u accept DataBindingComponent, so those signatures still need a look. Every sibling binding has to change together, because a rename left half done breaks the build. Some siblings use the fully qualified androidx.databinding.c_2 inline instead of an import, so a plain import search would miss them, and I should search for every use. A test should build each binding from an inflated view with a DataBindingComponent and check that the root and mapped views resolve.